The event fragments built on VkBaseEventFragment use one-letter names that say nothing. The context field is called c, the accept check is c(...), the handler is d(...), and the stop check is a(). Reading LoginEventFragment, LoginStatusEventFragment or WxLoginEventFragment means constantly remembering which letter means what. The doc comments even have to say "c" when they mean the context. These members should have descriptive names across the base class and every subclass, with behaviour left exactly as it is.

Today LoginEventFragment reads the landing_route extra by casting c to Activity. It overrides c(event) to return a(), and does its work in d(event). That work shows the message whenever one is present, and for code 0 builds a RouteCenter flow with c and rxManager. The sibling fragments follow the same pattern, with instanceof checks on c. The field c is the Context handed to the constructor, so context is the obvious name. c(...) decides whether the event is taken, so I'll call it isHandled. d(...) acts on the event, so process fits. a() reports the stopped state, so isStopped. Having a method c and a field c with different meanings in one class is exactly what makes this code hard to follow.

I rename the members in the base class itself rather than adding descriptive wrappers alongside the old letters. Wrappers would leave two names for each concept, and subclasses could keep overriding the wrong one. Because these are overrides, every subclass of VkBaseEventFragment has to move at once, or an @Override will fail to compile. Any subclass I miss that lacks @Override would silently stop being called, so I need to search for all of them, not just the three here. I'll also reword the comments that mention c. Nothing in the logic changes: the casts, the code == 0 check and the toast all stay. A test should confirm that the OnTokenUpdateEvent dispatch still reaches process and that isHandled still mirrors isStopped.